Across the health screens, view models and sync code, the health data types are passed around as bare byte literals: 9 for steps, 3 for heart rate, 11 for temperature, 10 for blood pressure, 4 for blood oxygen, 16 for blood sugar, 5 for sleep. Nothing at the call site says which metric a number means, so misreading one or typing a wrong value is easy and hard to spot. The type codes should be named once, in a shared place, and used everywhere by name, while the values sent to the database and the device stay exactly the same.

In HealthPreviewViewModel every query to the health DAO takes a raw byte cast. The step query `findHealthLiveDataByDate` passes `(byte) 9`. The heart-rate query `findHealthLiveDataLastCom` passes `(byte) 3`. The `findHealthLiveDataLast` lookups pass `(byte) 11` for temperature, `(byte) 10` for pressure, `(byte) 4` for blood oxygen and `(byte) 16` for blood sugar. The only hint to what each number means is the name of the enclosing method. The same literals show up elsewhere too. HealthFragment builds its `DeviceHealthDataSyncTask` list from 3, 4, 5, 10, 11, 9 and 16. BOHistoryActivity queries with 4, HRHistoryActivity with 3, and DeviceCustomViewModel counts steps with 9.

The problem is that one protocol-level code lives as a scattered magic number. Nothing ties the 9 in a preview query to the 9 in a sync task. Changing or auditing a type means grepping for small integers, and a wrong one fails quietly as empty data. It does not fail as a compile error.

I plan to use named constants in `com.app.cy.GsFit.base.MyQueryFileType`: HEALTH_TYPE_STEP, HEALTH_TYPE_HEART_RATE, HEALTH_TYPE_TEMPERATURE, HEALTH_TYPE_BLOOD_PRESSURE, HEALTH_TYPE_BLOOD_OXYGEN, HEALTH_TYPE_BLOOD_SUGAR and HEALTH_TYPE_SLEEP. They should be `byte` constants with the existing values, so the DAO and sync-task signatures stay as they are. An enum would read better, but it would ripple through the DAO and task constructors and need conversions at the Room and device boundaries. That is a bigger and riskier change than the problem calls for. Holding them as `static final byte` also lets the compiler inline them, so runtime behaviour is identical.

The main thing to watch is getting each mapping exactly right. Swapping blood pressure (10) and temperature (11), or heart rate (3) and blood oxygen (4), would show the wrong metric on a card with no crash. I need to check each replacement against the method it sits in. Heart rate goes through `findHealthLiveDataLastCom`, not `findHealthLiveDataLast`, and that choice must not change while I replace the argument. The smoking sync tasks in HealthFragment use their own codes (27 to 35, 39). Those belong to a separate group, and I should not fold them into the health constants by mistake. Whether they get their own names is a separate question.

Each file that switches over needs the `MyQueryFileType` import. I will have the IDE find every remaining `(byte) N` passed to the health DAO or to `DeviceHealthDataSyncTask`, so no site still uses a literal. HealthFragment, BOHistoryActivity, HRHistoryActivity and DeviceCustomViewModel get the same treatment as HealthPreviewViewModel. Other history activities and parsers probably carry the same literals and need a look.

A test should pin each constant to its current numeric value: step 9, heart rate 3, temperature 11, blood pressure 10, blood oxygen 4, blood sugar 16, sleep 5. That way a later edit to the constants cannot silently break stored data or the device protocol. A DAO-level test could insert a HealthEntity under each type and check that the matching preview LiveData returns it and the others do not. That confirms no two metrics were crossed during the swap.